The activity that lists videos by artist, and its sibling video and playlist activities, use private method names that say nothing true about what the methods do. The first-page load is called registerActions. The next-page load is called applyStatusBarColor. The toolbar theming is called applyFullScreenFlag, and the banner ad setup is called startHardwareReceiver. Reading onCreate or the scroll listener is therefore misleading, and the nearby comments point to the wrong names. The methods should carry names that match their behaviour, with no change in what the screens do.

In VideoByArtistsActivity, onCreate finds emptyView and emptyText and then calls three methods in a fixed order. applyFullScreenFlag actually reads settings.getThemeColors() and colours the toolbar. startHardwareReceiver finds layout_ads_facebook and builds the banner when the ad type allows it. registerActions cancels any running loader and starts the first load. The scroll listener sets loading to true and calls applyStatusBarColor, which really loads the next page. None of these names fits its body. The applyStatusBarColor name is worse than unhelpful: in VideoDetailsOfPlaylistActivity it sits next to a genuine applyStatusBarColor(ThemeColors) overload, so the no-argument "load more" method reads as a theming call.

I'll rename only, without moving any code. The new names are applyToolbarTheme, setupAds, loadVideos and loadMoreVideos. I'll keep the call order in onCreate, because the comment there says order matters: theming and ads read settings and toolbar, and the loader needs progressBar and emptyView. That comment mentions registerActions, so it has to change to loadVideos. setupAds stays public as the old method was. Probably nothing outside the class calls it, but that still needs a look before I rely on it.

The same four names repeat in VideoDetailsOfPlaylistActivity and VideoByPlaylistIdActivity, and all but applyStatusBarColor repeat in VideoYoutubeActivity. The playlist screen uses loadPlaylists and loadMorePlaylists instead. I'll rename them all together, and also fix the comments that refer to registerActions or applyStatusBarColor. There is no behaviour to test here. The thing to confirm is that the build compiles, and that a screen still loads its first page, themes the toolbar and pages on scroll exactly as before.